Many places that schedule background work hardcode a 10,000 ms retry backoff instead of saying they want WorkManager's shortest allowed backoff. Each call site should state that intent directly, so the values stay consistent and read clearly. One comment also wrongly calls this backoff a start delay.

Right now the service passes a bare 10_000L as backoffDelayDuration to workQueue.enqueue in two places: the sync of a single activity receipt via SyncActivityReceiptWorker, and the unique "fetch_activity_receipts" job with FetchActivityReceiptsWorker. Both are expedited. The same literal, sometimes written as 10000L or 10_000, is repeated across many services and the direct WorkManager setBackoffCriteria calls. Nothing says why 10 seconds was chosen. A comment in SyncPinnedUseCase also claims the work "starts after a 10 s delay", which mixes up retry backoff with an initial delay.

I'll use WorkRequest.MIN_BACKOFF_MILLIS at each site, importing androidx.work.WorkRequest. I'm not adding a project-level constant, because the real intent is "as short as WorkManager allows", and the library already names that. WorkManager probably clamps smaller values to this minimum anyway. I believe the constant equals the old literal, so behaviour should not change; that is worth confirming. The constant is a Long, so any site that passed an Int literal, such as ContactSyncer's 10_000, needs a check that the parameter type accepts it. I'll also correct the misleading comment. A test should confirm that the built requests carry a backoff equal to MIN_BACKOFF_MILLIS.